The long-press voice recorder on the skill authentication screen still records through the recorder and player in the older audio utilities package. The rest of the voice code, including the AudioPlayer it already uses, lives in the voice package. Two parallel recording and playback paths are harder to maintain and can drift apart. The widget should use the voice package's recorder and playback animator and behave exactly as it does today: same hold thresholds, same file naming and location, same callbacks and the same preloaded-take handling. Screens that inject the player must pass the voice package's playback animator.

The view holds an AudioRecorder singleton taken in its setup code. When a take begins, it creates a timestamped .mp3 under voiceDir and calls start(voiceFile). stopRecording calls stop() after resetRecordState, and cancelRecording calls cancel() behind a null check before it rebases the chronometer. The recorder's getFilePath() is read in three places: the tick handler when durReached hits the maximum, the release path when the take is kept, and getRecordPath. Playback goes through an injected VoicePlayer by play(voicePath, voiceSeconds, voiceTv, new PlayCallback(this)).

The cause is only the mixed imports. AudioPlayer already comes from the voice package, while the recorder and player come from the audio package. I want this widget to depend on one family, so I move it to VoiceRecorder and VoicePlayAnimator. Their method names differ. startRecording, stopRecording, cancelRecording and getOutputPath take the place of start, stop, cancel and getFilePath, and playWithCallback takes the place of play. I could keep the old classes and wrap them, or keep the old names behind adapters. Both would leave the duplicate path alive, and a direct swap keeps the view's logic untouched. The timing rules, the chronometer handling and the callback order stay exactly as they are. Only the calls into the recorder and player change.

Some semantics need checking in the new classes, not just the names. getOutputPath must still return the path of the file just written after stopRecording. The release branch reads it before calling onRecordFinished, and getRecordPath reads it later. getRecordPath deliberately returns the recorder's path rather than voicePath, so a preloaded skillVoiceUrl is still not reported there. That stays true as long as getOutputPath reflects only what the recorder wrote. cancelRecording should discard the take the way cancel did. I should confirm whether it deletes the file or only stops, because the file is created up front with createOrExistsFile. startRecording must accept a File, since that is what the view builds. The recorder is still fetched through getInstance, so the singleton lifetime across screens should be unchanged. I still need to look at whether VoiceRecorder holds state from a previous take.

On the playback side, playWithCallback needs the same four arguments: path, seconds, the TextView it animates, and a callback. The view's PlayCallback must match whatever callback type VoicePlayAnimator expects. If it implements an interface from the old VoicePlayer, it has to move as well. playRecord still assumes setPlayVoiceHelper was called first, and I am not adding a null guard, so behaviour there is unchanged.

Outside the view, setPlayVoiceHelper now takes a VoicePlayAnimator. Every screen that injects a helper has to construct that type instead of a VoicePlayer, or it will not compile. I also update the header comment and the voicePath field comment so they name the new recorder and animator. Whether the old audio classes can then be deleted depends on other users, which I still need to look at.

A test should pin down the contract instead of the wiring. Releasing before 5 s calls cancelRecording, fires onRecordReset and leaves voicePath unset. Releasing later calls stopRecording and reports the same path that startRecording was given, with whole seconds truncated. A tick reaching 15 s stops on its own and shows the playback layout. getRecordPath returns the recorder's output path, not a preloaded URL. Tapping play hands voicePath, voiceSeconds and voiceTv to playWithCallback.